When you open advanced settings from the edit-device screen, it goes to the old advanced-settings screen. It should go to the camera advanced-settings screen instead. That screen needs the whole device object, not just the UUID and UID strings, so it can work with the device directly.

Right now the edit-device activity fills a bundle with dev_uuid and dev_uid from mDevice, sets the intent class to MyActivityMix_AdvancedSettingActivity, and starts it with request code 0. The comment says onActivityResult only handles code 0. The target has to become MyActivityMix_CameraAdvanceSettingActivity. That screen probably expects the full device, so I'll also put mDevice into the bundle with putSerializable under the key "device". I'm keeping the two existing string extras rather than replacing them, so anything that still reads dev_uuid or dev_uid keeps working. Request code 0 also stays the same, so the existing result handling still fires.

For this to work, the device class has to be Serializable. That, and the fact that the new activity reads the "device" key, still need checking. The new screen also has to be declared in the manifest. A serialized copy is a separate object from mDevice, so if the camera screen changes the device it should report back through the result, and onActivityResult probably needs a look to confirm. A test should check that the intent goes to the camera advanced-settings class with all three extras and request code 0.